The notification code compares the SDK level against a bare literal, 26, when deciding whether to create a notification channel and which Notification.Builder constructor to call. Readers have to remember what 26 means. The version checks should be self-explanatory, with behaviour left exactly as it is.

In this notification service, manager() creates the "Tasks" channel only when Build.VERSION.SDK_INT >= 26 and no channel with that id exists yet. The builder code uses the same test to pick between the two-argument Notification.Builder constructor, which takes CHANNEL, and the legacy one-argument form. Both checks are correct. The literal 26 just hides that this is the Oreo boundary where channels appear, and a bare number is easy to mistype in later copies. Swapping in Build.VERSION_CODES.O, whose value is 26, keeps the >= comparisons exactly as they are. Lint's API-level checks also recognise the named constant.

I'm leaving the logic alone: same comparison, same null handling of nm, same channel name and importance. I'm not adding a shared helper for two call sites. Behaviour doesn't change, so no new test is needed. Existing behaviour around API 26 still covers it.